Ending a customer's contract breaks in two cases. If the customer link has no gain/loss record yet, the end fails instead of writing the lost competitor into a new record. Whether a link "never ran" is also judged on the wrong start date, apparently the contract's own start rather than when this customer's link began. So a link that starts after the end date may be kept, or a running one removed. Ending should work without an existing gain/loss record, and the removal decision should follow the customer link's own start date.

The end-contract flow loads the link's gain/loss object through PDContractCustomerGainLoss. Its load throws a NO_DATA_FOUND SQLException when the select returns no row. I am making that load tolerant: it fills the object only when a row exists, so saving the lost competitor can create a new row. In PDContractCustomer, setStartDateCustomerContract is filled from column 9. Column 6 is probably the link's own STARTDATE, and that is the date the "starts after end date, so remove" check needs. I am pointing it there and leaving setEndDateCustomerContract on column 10 as it is. I still need to check the select's column order to be sure about both indexes.

The existing test hid both bugs. It pre-inserted a CONTRACTCUSTOMERGAINLOSS row for link 21, so the missing-row path never ran. It also gave contract 12 a 2026-09-01 start that matched its link's start, so reading either date gave the same answer. I am removing the pre-inserted gain/loss row. I am also giving contract 12 a 2026-01-01 start while keeping link 22 at 2026-09-01. Only the link's date then puts it after the end date, and a wrong column would keep link 22. I am updating the class comment to say the lost competitor lands in a new gain/loss row and that a link starting after the end date is removed.

The assertions should pin down several things. Link 21 is end-dated, and a gain/loss row now exists for it carrying the lost competitor. Link 22 is deleted. The product list link, standard inventory and wearer functions are still removed as before. Any other caller of the gain/loss load that relied on the exception to detect absence probably needs a look, since it now gets an empty object instead.